The static entry points of CrashCollector each read the shared crashHandler field twice: once for the null check, then again for the call. If another thread sets or clears the handler in between, a call that passed the check can still throw a NullPointerException inside the crash-reporting library itself. The affected calls are setting the process name, setting the uid, posting a caught exception, enabling process shrinking and flushing. Each of them should act on one consistent view of the handler, so a concurrent change of the handler cannot crash the caller.

Several public static methods use the same check-then-act pattern on the static crashHandler field. setProcessName, setUid, postCatchedException, the shrink-haw setter that calls initMimosa, and flush each test crashHandler for null and then read the field a second time to make the call. If the field changes between the two reads, for example because it is cleared during a teardown on another thread, the second read can return null. Then the method meant to report crashes throws an NPE of its own. setUid can also send the uid to UserStrategy while the handler already exists, or the other way round.

The smallest fix is to read crashHandler once into a local CrashHandler variable and use that local for both the check and the call. Each method then decides and acts on the same reference. I choose this over synchronizing the methods because the pattern is read-only, and locking would add contention on hot paths like postCatchedException for no gain. Whether the field is declared volatile, so that other threads see its updates promptly, still needs a look, but that question is separate from the double read.

Behaviour with no concurrent change stays the same. The pre-init fallbacks still work: UserStrategy for the uid and the debug warning in flush. A test should check that each method still sends its work to the right place before and after init. It should also show that clearing the handler while a call is running can no longer produce an NPE.